The API client can only ever talk to the live server, because its address is fixed in code. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want to be able to choose the server at launch with the `vantry.api` JVM system property, with the live server as the default when it is unset. While we're here, the error's flags for "you were signed out" and "the server wants confirmation" should have plainer names that match the reply's own `confirm` field, so callers read them easily.

Right now `base` on `Api` is a fixed string pointing at the live server, so every request goes there. The thrown `ApiError` carries two flags. On a 401, `store.clear()` runs and then the error is raised with `unauthorized = true`. The non-2xx branch and the ok-false helpers (`act`, `codes`, `checkout`, and the page-fields post near the end) pass the reply's `confirm` into a parameter called `needsConfirm`. So the same fact goes by two names depending on which side of the boundary you are on.

For the address I'll read `System.getProperty("vantry.api")` and fall back to the live URL with `?:`. I could add a constructor parameter instead, but every site that builds `Api(store)` would have to change, and a launch-time override is the actual need. A property can be set with `-D` in a run configuration or a test task without touching call sites. I'll put a short doc comment on `base` so the knob is discoverable. One edge case: `getProperty` returns an empty string, not null, when the property is set to nothing. In that case `base` becomes empty rather than falling back. That's acceptable for a developer setting, but worth knowing. I also need to check how paths are joined to `base`, since a trailing slash in the property could probably produce a double slash.

For the flags, I'm renaming `unauthorized` to `signedOut` and `needsConfirm` to `confirm` at every throw site in this file. The `ApiError` class itself lives elsewhere and has to be renamed to match. Every reader of those properties, probably the screens that show a confirm prompt or return to sign-in, also needs updating. The compiler should flag them all, since these are named arguments and property accesses. The message texts and the token clearing on 401 stay as they are.

Tests should pin down a few things. `base` is the live address when the property is absent and the property's value when it is set. They should clear the property afterwards so other tests aren't affected. A 401 should clear the store and throw with `signedOut` true. An ok-false reply carrying `confirm` should surface it on the thrown error's `confirm`. With the property in place, these can run against a local stub server instead of the live one.